The app module's data-binding mapper extends and overrides opaque single-letter types and methods (`b`, `d`, overloaded `a(...)`). Its dependency list instantiates classes with cryptic names as well. As a result the mapper cannot be matched against the real data-binding library API. Reading or maintaining it is guesswork, and it is unclear whether the library's lookups reach it or the dependency mappers. The mapper should be written against the actual androidx data-binding API, overriding its real methods, so the app's binding lookups and its dependency list work as the library expects. Its current behaviour must stay the same.

Today this class extends `b` and overrides methods all named `a`. Going by the comments and the signatures, there are two binder lookups (one for a single `View`, one for a `View[]`), a tag-to-layout-id lookup, and a dependency list. The layout table is empty, so `a(String)` returns 0 for every tag, null included. The binder lookups always return null: the single-view form finds code 0, and the array form returns null for null or empty arrays before it reads `views[0]`. The dependency list returns two mappers in a fixed order. None of these names tie the class to `DataBinderMapper`, which is what the data-binding runtime calls.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The overrides become `getDataBinder` (both overloads), `getLayoutId` and `collectDependencies`. I could simply rename the existing methods and stop there, but the real base class also declares `convertBrIdToString`. So I'll add that override returning null, because the app declares no bindable properties of its own. The dependency entries become the base-adapters `DataBinderMapperImpl` and the image picker's `DataBinderMapperImpl` (`gun0912.tedimagepicker`), kept in the same order. The bodies stay as they are, and the javadoc reference to `a(String)` needs updating to `getLayoutId`.

Other code that referred to these mappers by the short names probably needs the same kind of renaming, and sibling classes are already being moved to real library types in the same spirit. A test should pin down a few things. `getLayoutId` returns 0 for null and for unknown tags. Both `getDataBinder` overloads return null, including for null and empty arrays. `convertBrIdToString` returns null. `collectDependencies` returns exactly two mappers, base adapters first, then the image picker.